The Yandex payment processor no longer compiles against the current Yandex Pay SDK and the shared processor base. The SDK now names the merchant fields `id`, `name` and `url`, and a failed payment result no longer carries `errorMsg`. The restore hook must also accept a bundle whose values may be null. The processor should build again, and checkout and failure reporting should behave as before.

PaymentProcessorYandex builds its YPayConfig from a MerchantData using the named arguments merchantId, merchantName and merchantUrl. The SDK's MerchantData now declares its properties as id, name and url, so those named arguments no longer resolve. The values stay the same: they are still read from the yapay_merchant_id, yapay_merchant_name and yapay_merchant_url string resources. In the YPayResult.Failure branch the processor wraps result.errorMsg in a Throwable. That field is probably now errorDescription in the SDK, so I switch to it and keep the order the same: emit on rxError first, then call cancelPay with PaymentResultType.Failed.

onRestore takes Map<String, Any>. The base processor probably now passes Map<String, Any?>, since a saved state can hold null values, so the override has to match that signature. I should check that the code reading the map saved under the paymentId key handles null values and does not force-cast them. I should also check the other processors that override onRestore. A test should confirm that a Failure result reaches rxError with the SDK's description before Failed is reported, and that the merchant id from resources ends up in the config.